The composable lambdas in the list UI element, and in several other UI classes, cast the incoming composer to the concrete ComposerImpl class before checking whether it is skipping or opening replace groups. They should depend only on the public Composer interface. Any other Composer implementation, such as a test or preview composer, then fails the cast at runtime. Tying UI code to the runtime's internal implementation class is fragile and should go away.

In ListUiElement.invoke, both branches cast the composer argument to ComposerImpl. They do it once for the skip check (the low two bits of the flags equal 2 and getSkipping() is true, in which case skipToGroupEnd() runs). The default branch casts again into composerImpl3 to call startReplaceGroup and the matching end. Each method used here is probably also declared on the Composer interface, which still needs a quick check for startReplaceGroup and end. So the concrete cast adds nothing except a ClassCastException for a composer that is not ComposerImpl. I'll keep the variable names and control flow as they are, retype the locals as Composer, and make the casts target Composer. That leaves the skip condition and the replace-group pairing exactly as they are. Then I'll drop the ComposerImpl import. Removing the casts outright would be cleaner, but keeping the structure makes the change easy to review.

The same pattern appears in ToolbarContent, TopBarSlotContent, ActivityComposeLambda and PickerContent, and probably in more files. Each needs the same retyping, and each needs its ComposerImpl import removed so nothing references the internal class. A test should call each lambda with a Composer that is not a ComposerImpl. It should check that with flag value 2 and skipping true, only skipToGroupEnd is called. With any other flags, the body should run and the replace group should start and end in balance.